The new list of the player's BAVs cannot be tracked in analytics today. Only the single BAV detail screen has audience tags. We want tags for displaying the list, for opening its help layer, and for tapping a card, so the "mes_coupons" audience is measured consistently.

BavDetailAnalytics holds the audience tags for the BAV detail flow. Each entry has a page of "mes_coupons", and where needed a chapter, which may be the "{s}" placeholder, and a subChapter. The list screen's view model needs three tags: one for the screen view, one for the help layer click, and one for a card click. For the card click it passes the BAV's transaction state, lowercased, as the label. The enum has nothing to cover these events.

I'm adding these tags to the same enum rather than creating a new analytics class. They share the "mes_coupons" page, and the facade already takes this type. The list view sets only the page. The help layer uses the chapter "en_savoir_plus_coupons", the same value the detail entry just above uses as a subChapter. The item tag puts "{s}" in the chapter and "detail" in the subChapter, so the state label fills the placeholder. A test should check that onItemClick sends BAV_LIST_ITEM with the state name as its single label, and that traceView and onHelpLayerClick send their own entries.